The catalog edit screen should let a user change the order of a catalog's goods by long-pressing a row and dragging it to a new place, and saving should keep that order. Nothing currently checks this. The order is part of what a catalog is, because it is stored as an ordered list of product ids in the catalog's content. If the drag silently did nothing, or the save ignored it, shoppers would see goods in the wrong sequence. The wanted outcome is a test that proves both the on-screen reorder and the stored order.

The orders test class already has what I need. `shopWithGoods` sets up a user with products, `row` reads a single database row, and `AppRobot` moves from one activity to the next. A catalog's content is a `#`-terminated list of product ids, such as "product801#product802#". So I can insert a catalog directly, open it from `ActivityCatalogList`, go into `ActivityViewCatalog`, and from there reach `ActivityAddOrEditCatalog` through its bottom card. The edit screen holds the rows in a RecyclerView and keeps the current order in `items`. I still need to confirm that both are reachable from the test.

I want to drive the real gesture rather than call a move method on the adapter. The feature is the long-press-and-drag interaction, and a direct call would skip the touch handling that is most likely to break. That approach brings Robolectric issues. Layout does not happen by itself, so I measure and lay out the list at a fixed 400 by 600 before reading the first child's position. I lay it out again after every move event, so the drag helper sees the children at their new places and can detect when one row passes another.

The long press needs the main looper to run past `ViewConfiguration.getLongPressTimeout()`. I put the down event at the middle of the first row, then idle the shadow looper for the timeout plus 100 ms. After that I send six moves, each 0.3 of a row height. That totals 1.8 row heights, which is enough to carry the first row below the second without depending on an exact threshold. Event times must increase after the idle, so the moves use times from 700 ms and the up event uses 800 ms. This needs `Looper`, `MotionEvent`, `ViewConfiguration`, `shadowOf` and `Duration` in the imports. The up event ends the drag. The first check is that `edit.items` now reads product802 then product801.

The second check is persistence. The in-memory order can be right while the stored order is wrong, so the test taps the save card and waits for the activity to finish. It then reads the catalog's content by title and expects "product802#product801#". With that, the test fixes both the visible reorder and the stored `#`-separated order, trailing separator included.